The autocorrect toggle and other action and coroutine classes depend on project-local callback interfaces and a custom launch helper. That duplicates what the Kotlin standard library and kotlinx.coroutines already provide. Move them onto the standard two-argument function type and the library's coroutine launch, keeping behaviour unchanged.

Today AutocorrectToggle implements the project's own BinaryAction interface. It sets the switch to the opposite of the new value and then starts a StateUpdateContinuation through Coroutines.launch on itemHolder.scope. Because the update runs in the holder's scope, it ends when that scope is cancelled. Other classes use the same pattern with SuspendFunction2 and BinaryAction, and some of them pass through the local launch wrapper. I want the standard Function2 interface and BuildersKt.launch$default on the same scope, passing null context, null start and the same mask of 3, so the defaults stay in force.

This rename is not local. EngineHolder.invoke, ViewAction, ItemLoadBlock and ThemeListBuilder all switch to Function2. ItemLoadingLambda's create also needs its parameters reordered to (value, continuation) to match what the library expects. Every call site has to follow, and the remaining users of the old interfaces probably need a look too. A test should check that toggling still flips the switch first and that cancelling the holder scope stops the update.